A banner view today can only show whatever content it is handed, and it cannot request ads on its own. It has no link to the SDK manager and no notion of its own size. It also never refreshes. The wanted behaviour is that a banner loads itself through mediation for its size. It should report no-fill as a failure to its listener and reload again after the configured banner interval.

Right now BannerAdView is built from a Context alone. It reacts to BannerLoadTask results: afterLoad places the current ad's view, and reportError defers a failure until the view is attached. Nothing in it starts a request, and nothing schedules the next one. To load on its own, it needs the SdkInitController and its BannerSize. So I'll take both in the constructor and add a load() method. That method looks up or creates a BannerController in manager.placementMap, keyed by size, and calls load on it. Going through placementMap means a later applyRemoteConfig can swap in a rebuilt controller through applyConfig, and the next refresh automatically uses it. For that, BannerController has to carry the view. The mediation base class also needs onCreated, onLoaded and onNoFill hooks. With those, the banner controller can set the agent's size and post a BannerLoadTask with the agent's view, or with error 1001.

For refresh, afterLoad schedules a single Runnable on TaskScheduler.mainThread after SdkState.settings.bannerInterval seconds. It removes that Runnable first so repeated loads don't stack timers. The reschedule has to happen before the early returns, so it runs even when there is no view. The cast on the placementMap value is checked and can throw at runtime, so that is probably worth a look.

A test should load a demo banner and check that the agent's view is the banner's child and its size matches. It should then apply a config with a failing unit and advance the looper by the interval. After the banner is attached, the test should see "loaded" followed by "failed:1001".